The onCreateViewHolder method in MainMenuAdapter declares a local variable in every switch case only to return it on the next line. The five cases for view types 0 to 4 all do this. It adds noise and makes the method longer than it needs to be. I'd like it tidied so that each case returns its new holder directly. The layouts, the holder types and the null fallback for unknown types should stay exactly as they are. This is part of a wider cleanup of similar redundant locals elsewhere in the app.

Right now each case in onCreateViewHolder inflates a layout from parent's context and wraps it in a holder. Case 0 uses item_menu_switch with SwitchViewHolder, case 1 item_menu_text with TextViewHolder, case 2 item_menu_item_selected with ItemTextViewHolder, case 3 item_menu_text_clickable_icon with ClickableTextViewHolder, and case 4 item_menu_title with TitleViewHolder. Each holder is assigned to a local and returned on the next line. No case uses the local for anything else, so it only adds a line and a name per case.

I'll return each new holder directly from its case. The inflater call, the layout ID, the attachToRoot false argument and the holder class stay the same in every case. The trailing return null after the switch stays too, so any view type outside 0 to 4 still gives null, just as the comment above the switch warns. I won't restructure it into a map or a default branch: that would change behaviour for unknown types, and this is meant to be a pure cleanup. SubMenuAdapter's onCreateViewHolder has the same pattern and gets the same treatment.

There's no behavioural change to test beyond what existing coverage already checks. If a test exists, it should confirm that each of view types 0 to 4 produces its matching holder class with its matching layout, and that an out-of-range type still yields null.